On the sale page, a user cannot switch between the brands that make up a sale. The page should offer a dialog that lists the sale's brands with the current one checked, so the user can jump to another brand. Some callers need the list to stay open until the user chooses a brand or cancels, and they must learn of a cancel.

The dialog class already has static helpers. Each one builds an AlertDialog and passes it to show(), apart from the two-choice variant that takes string ids, which calls showChoice. None of them lists LiveInfo entries or marks which one is current. So I'll add a single-choice list of brand names taken from getPinpaiming(). The checked item is the entry whose getLiveid() equals the liveId passed in. If no entry matches, and an entry with a null id never does, the checked index stays -1 and nothing is preselected. I compare with the entry's id on the left only after a null check, so a null liveId is fine too.

Picking an item dismisses the dialog first and then hands that LiveInfo to a small callback interface. The negative button calls onCancel with a null view, so callers must not touch that argument. The cancelable flag goes straight to setCancelable. A back press or outside tap then closes the list without calling onCancel. That is probably acceptable, but callers who need every close reported should know it. A test should check the checked index, which entry the callback receives, and that cancel reaches onCancel. The sale page that calls this still needs a look.